If the user starts the install sequence on the main screen and then leaves the app with the double back press, the app still opens the Installing screen about 14 seconds after the click. The steps that were already scheduled keep running even though the screen is gone. Leaving should stop everything that was pending, so that nothing pops up after the user has exited. A pending step should also not touch the views of a screen that no longer exists. The normal flow, where the user stays and Installing opens and the buttons come back, should keep working.

When the install button is clicked, MainActivity schedules a chain of steps. Each one is posted through its own `new Handler().postDelayed(...)`, with delays measured from the click. The steps run at 1000, 2000, 3000, 5000, 6000, 8000, 10000 and 12000 ms and swap which installing view is visible. The step at 14 s starts the Installing activity. A final step about two seconds later makes the next and previous buttons visible again. None of these handlers is kept anywhere, so nothing can cancel them.

That is the cause of the bug. Suppose the user presses back twice during the sequence, which is the app's exit gesture; an existing test shows it finishes the activity at 4000 ms. The remaining runnables are still queued on the main looper. Each of them holds a reference to MainActivity and its views, and they fire on schedule. The 14 s step then calls `startActivity` from a destroyed activity, which brings Installing up after the user has left.

To fix it, I will post all the steps through one `Handler` stored in a field. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Passing null clears every pending runnable on that handler in one call. That is simpler than keeping a reference to each of the ten anonymous Runnables. It is also only correct because the handler is dedicated to this sequence, so nothing else can be dropped by mistake. The field is created when the activity is constructed on the main thread, so it binds to the same looper that the per-call handlers used. The timing does not change.

I considered cancelling in `onPause` or `onStop` and decided against it. When Installing opens at 14 s, this activity is stopped. The reset step about two seconds later is meant to run after that, so the buttons are back if the user returns. Cancelling on stop would drop that reset and leave the screen stuck showing installing9 and the progress bar. `onDestroy` is the point where the screen really cannot be returned to, so it is the right place.

There are edge cases to think through. If the activity is destroyed and recreated, for example on a configuration change, the pending steps are now dropped rather than run. Running them would have touched the views of the old instance rather than the new one, though the 14 s step would still have opened Installing. Whether the sequence should survive recreation is a separate question that I am not addressing here. The StartApp ad handling in `onPause` and the double-back logic stay as they are. I should still check whether anything else in the class posts through a throwaway `Handler` for this flow.

A test should pin down the exit case. It needs to click button1, press back twice, and drive the controller through pause, stop and destroy. Then it should advance the clock past both the Installing launch and the reset, for example to 16020 ms. Finally it asserts that no next started activity was recorded. To do that, the test setup has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity, so it can call destroy. The existing tests for the normal flow should keep passing unchanged, since the schedule is the same.